The main screen's code uses names that say the wrong thing. The two Play Store links are held in fields called APP_NAME and DEVELOPER_NAME, though they hold URLs, not names. In the permission result handler, the second grant result is stored as a "read phone state" flag, though it is the storage-read permission. The helper called when opening an editor is named as if it loads ads, though it shows the interstitial when one is ready. Please rename these so they say what they do. The behaviour should stay exactly the same.

This activity keeps two Play Store addresses in private String fields named APP_NAME and DEVELOPER_NAME. The only place they are used is onClick, where the rate and more buttons parse them with Uri.parse and open an ACTION_VIEW intent. They are URLs, so I will call them APP_URL and DEVELOPER_URL. The click handler is the only reader I see in this class. They are private, so nothing outside the class can reach them, and the compiler will point to any other use inside the class.

In the permission callback, a comment already says that index 1 is READ_EXTERNAL_STORAGE, in the order given to requestPermission. The boolean taken from grantResults[1] is still called ReadPhoneStatePermission. That name suggests a phone-state check that this code does not make. I will rename it ReadStoragePermission and leave its only use, the combined check with CameraPermission, as it is. I keep the existing capitalised style so the two booleans still match.

The private method load_ads checks interstitial.isLoaded() and calls show() when it is ready. The comment inside it says an ad that is not ready is skipped, not waited for. The name suggests it starts a load, which would mislead anyone who later wants to preload the next ad. The body does not change, only the name: show_ads. Both callers, in the single and dual branches, switch to the new name. I could also move the load-and-show logic into the ad listener, but that would change behaviour, and the request is only for clearer names. Whatever else the method does after show() should still be checked so the new name fits.

None of this changes how the app behaves: same URLs, same permission check, same ad path, and the editor still starts right away. The things to confirm are that the project compiles with no stale references, and that a manual run still does four things. Rate and more open the store. Single and dual show a loaded ad and then start the editor. Granting both permissions shows the "Permission Granted" toast. No new unit test is needed for renames alone.